The user message fragment drives its state layout with bare numbers like 4, 8 and 2, so a reader cannot tell which screen each call shows. The calls should state the content, empty and failed states by name, with no change in behaviour. This matches how the same state layout is driven across the rest of the app.

Today, UserMessageFragment's success callback checks userActivities. When the list is non-null and non-empty, it shows messageList and calls stateLayout.setState(4). Otherwise it hides the list and calls setState(8). The failure path may show a toast, then hides the list and calls setState(2). These numbers only make sense if you already know StateFrameLayout's values. Other screens use the same integers (1 for loading, 2 for failed, 4 for content, 8 for empty), so the raw numbers are repeated across the codebase. I'm switching these calls to StateFrameLayout.STATE_CONTENT, STATE_EMPTY and STATE_FAILED. The same is happening in SystemMessageFragment, HomePageFragment, ChapterListAdapter and the other callers.

I could add local constants in the fragment, but that would just repeat the mapping again. Referring to the layout's own constants keeps one source of truth. This only works if those constants hold exactly 4, 8 and 2; I still need to check that in StateFrameLayout. If they do, behaviour is unchanged. A test should confirm that the empty list, the non-empty list and the failure each produce the same visible state as before.